In the register-location list, rows of the Home type show the same history icon as History rows, so a home entry looks like a past search. Home rows should show their own icon while still hiding the address line. Users need to tell them apart at a glance.

Right now, when a row is inflated, the adapter checks whether `type` is `Type.Candidate`. If it is, the address text is shown and the blue place icon is set. Every other type, Home included, hides the address and gets `R.drawable.sc_ic_history`. The comment says this is on purpose: Home shares History's branch. That is why Home rows look like history. The layout logic is right for Home, and only the icon is wrong. So I'd rather not give Home a branch of its own. I'll keep the shared else branch and pick the image inside it: `iconResource` when `type == Type.Home`, otherwise the history drawable. `iconResource` is probably an existing property of the adapter, but I need to check that it holds the home drawable and is set before rows inflate.

Icon and visibility are applied only at inflation, and recycled rows keep them. That is still fine, because `type` is fixed for each adapter. I'll update the comment to say that Home now shows its own icon. A test should check three things: a Home adapter shows `iconResource` with the address hidden, History still shows the history icon, and Candidate is unchanged.